The report screen's success handling is tied to an outdated request callback whose success hook is `onResponse`, while the other screens are moving to one shared callback class. The report flow should use that same callback, so a successful report still toasts, posts the event and closes the screen.

ReportActivity builds its request callback from `com.shared.common.http.Callback` and overrides `onResponse`. That override shows the success toast and posts an `AuthRequest` with the reported user's id on EventBus. Other screens, such as SetPasswordActivity, RegisterStep2Activity and EditInfoActivity, now import `app.core.common.callback.Callback`, where the success hook is `onSuccess`. If this activity kept the old import and override, it would stay on a callback type the rest of the code is leaving behind. I could keep a thin adapter around the old class, but changing the import and renaming the override to `onSuccess` matches what the sibling screens do.

The body stays the same: it still calls super first and keeps the toast and the event post. I still need to check that the new `Callback` dismisses loading in `onFinish`, because the comment depends on that. A test should confirm that a successful report posts the event and closes the screen.